Several screens build their text through a private helper that fills string resources. When a resource and its arguments do not match, for example a translation that drops or renames a placeholder, the helper never fails. It quietly shows the raw template with the arguments tacked on after " · ", and it removes every "%" sign. These broken strings look half-right on screen and nobody notices them. We want these labels and accessibility descriptions formatted the standard Android way, so a mismatch shows up as a real defect instead of being hidden.

Today `fill(int id, Object... arguments)` reads the template with `getString(id)`. If the template contains a "%", it tries `String.format(Locale.getDefault(), template, arguments)`. When that throws an `IllegalFormatException`, it falls back to the template with every "%" removed, followed by each argument joined with " · ". A template with no "%" at all takes that same fallback path. The call sites are the live feed meta line and item description, the connection status accessibility text, presence names, world resource meta, audio cue status, inventory transaction summaries and the friends summary.

The trouble is that this fallback turns every formatting mistake into plausible-looking output. A translator who drops a placeholder, or a resource whose placeholders do not match what the code passes, produces no exception and no log entry. The user just sees an oddly joined string. The fallback also deletes any "%" that was meant to be shown literally. It formats with `Locale.getDefault()` rather than the locale of the app's resources, which can differ when the app overrides its configuration.

I could keep `fill` and only add logging in the catch. That still ships the degraded text and keeps a second formatting path that no tool knows about. The platform's `getString(int, Object...)` is the formatting path Android tooling understands: resource lint can check the placeholders declared in each translation against one another. It also formats with the resources' configuration locale, so the fix is to call it directly at every site and delete `fill`. I am not adding a replacement wrapper, because the whole point is to stop hiding mismatches.

There is one behavioural edge to check before relying on this. `getString` with arguments on a template that has no specifiers does not append anything, so extra arguments simply vanish. Before, `fill` appended them. Each resource used here therefore has to be looked at: `live_feed_meta`, `live_feed_item`, `connection_status_accessibility`, `presence_names`, `world_resource_meta`, `audio_cue_status`, `inventory_transaction_summary` and `friends_summary`. Each needs placeholders that match the argument count and types in every locale. `world_resource_meta` receives an audience label and `resource.version()`, so its second placeholder must accept whatever type the version is. Any literal percent sign in these strings now has to be written as "%%". A genuine mismatch will now throw at runtime instead of rendering, which I would rather find in testing than leave hidden.

The rest of the file stays put. `Locale` is still used elsewhere in the file, for instance `Locale.ROOT` in the inventory action label, so the import remains. The surrounding concatenations stay exactly as they are: the " · " plus audience label after the feed meta, the " · " plus time after resource meta, and the newline before presence names. The `StringBuilder` that starts the inventory summary now starts from the `getString` result.

A test should render each of these strings in the default locale and every shipped translation with representative arguments, and assert that no exception is thrown and that each argument appears in the output. That pins down both the placeholder count and the argument types. A resource-level check, such as treating lint's string-format warnings as errors, would catch a future translation that drops a placeholder before it reaches a device.